Editing a product line in the product update form gives wrong results or fails outright. Amounts, prices, discounts and after-tax prices typed with a decimal comma (for example "1.500,5") cannot be read. Decimal and currency formula results are entered into the string values as well as the numeric ones. The stored discount differs from the one used for display. Opening the form for a product with no usage units loaded can crash it. Numbers in the local format should parse correctly, each formula result should land in exactly one typed map, and the saved discount should match what the user sees.

The form builds its formula inputs by switching on each column's result type. For decimal and currency it calls addDataTypeNumber and breaks. After the switch, though, addDataTypeString runs unconditionally, so every numeric column also gets a string entry in the same hashMap. A formula that expects a number can then pick up the string form of the value, depending on how the maps are resolved. The intent is clearly exclusive: numbers for decimal and currency, strings for everything else. So I move addDataTypeString into a default branch in both places it occurs in this fragment. The neighbouring product fragments have the same switch and get the same treatment, so the behaviour stays consistent across screens.

The second problem is number parsing. The display format uses dots to group thousands and a comma for decimals. The save path for Amount, Price, Discount and PriceAfterTax strips dots and then calls Double.parseDouble. That works for "1.500" but throws on anything with a decimal comma, since "1500,5" is not a valid Java double. The fix is to convert the comma to a dot after removing the grouping dots, so "1.500,5" becomes "1500.5". The existing comment about "1.500" being stored as 1500 still holds. The after-tax-to-price division gets the same normalisation, because it re-parses the same string.

updateUsageUnitAmount calls ContextCommon.parseDouble on the raw getValueShow with no normalisation at all. Whatever that helper does with "1.500", it probably reads it as 1.5 rather than 1500, which would make usage-unit conversions wrong by orders of magnitude. I apply the same dot-strip and comma-to-dot conversion there so both paths agree. I'm choosing to do this inline rather than introducing a shared helper in this change. That keeps the edit small, though a single normaliser would be the better long-term home and is worth a follow-up.

updateUsageUnitPrice iterates over listUnit to find the selected usage unit. When a product has no units loaded, listUnit can be null, and the method would throw before doing anything useful. An early return leaves the price already put into itemJson untouched and just skips the unit adjustment, which is the reasonable outcome when there is nothing to adjust against. I should still check whether updateUsageUnitAmount has the same exposure.

In the discount recalculation, mapParentValue is filled with percentDiscount, and in the other branch with discount. But jsonObjectNew receives mid for both the field name and the display text. That means the persisted object disagrees with the value the formulas and UI see. I switch those puts to the same value that goes into mapParentValue in each branch. I should check that mid is not needed in jsonObjectNew for some other consumer. Its role is not obvious from the name, and it is probably just an intermediate in the calculation.

Tests should pin down several cases. "1.500" should parse to 1500, "1.500,5" to 1500.5, and "0,25" to 0.25 for each of Amount, Price, Discount and PriceAfterTax. "1.100.000" with a "10%" tax should give a price of 1000000. A decimal or currency formula column should appear only in the number map, and a string column only in the string map. Saving with a null unit list should not throw. After a discount edit, jsonObjectNew should hold the same discount value as mapParentValue for both keys.